In the bridge's banner-handling code, reading the first entry of each banner map goes through a local variable that holds the map's entry set and is used only once, in two places. This adds clutter and an extra import. Tidy this up so the code reads more directly, with banner lookup behaving exactly as it does today.

Today, in two spots in WebViewJsBridge, one looping over bannerCache.getBanners() and one walking banners from getCurrentBannerIndex() + 1, the code copies map.entrySet() into a local Set<Entry<String, String>> named set. It then calls set.iterator().next() to get the first entry, whose key is the banner name and whose value is the status. The set variable is never used again, so it only adds noise and is the sole reason java.util.Set is imported. I'll chain the call as map.entrySet().iterator().next() in both places and drop the Set import. Entry, Map and List are still in use, so their imports stay.

Behaviour does not change. The same entry is read, and an empty map still makes next() throw NoSuchElementException, as the existing comment says. I'm not fixing that edge case here, because this is purely a readability change. No other code should need to change. Existing tests that cover banner-name and status extraction, and the skipping of banners with status "CAMPAING_STATUS_BROKEN", should still pass as they are.